When the type-4 control in the files dialog is tapped, it calls the wrong fragment callback: the message listener runs instead of the link listener. The dismiss path also logs its event through an outdated BiLogger entry point. Taps should reach the link listener and events should go through the current logging call, so that behaviour and analytics stay consistent with the other dialogs.

In FilesDismissClickListener, the type-4 branch reads this.fragment.messageClickListener and forwards the click to it if it is non-null. This branch never dismisses, so that callback is the only effect beyond tracing. The click belongs to the link, though, so it should read the fragment's linkClickListener. The dismiss branch calls BiLogger.log with the id "2268:1556:7970:1828:1611" before this.fragment.dismiss(). The other click listeners are moving their single-id calls to BiLogger.logEvent, so this one should use it too. The id string and the order, logging before dismissing, stay as they are.

I'm only swapping the field and the method name, not restructuring anything. Two things still need a look: that the fragment actually exposes linkClickListener, and that logEvent with one argument is the intended replacement for log. A test should check three things. A type-4 click with a link listener set calls it exactly once and does not dismiss. A null listener is a no-op. The dismiss path records the event before dismiss() runs.